Card art in the bank card pager always gets a rounded-corner transform built from `cornerRadius`. When that radius is zero or negative, the card art should load without any corner transformation, so it displays correctly instead of depending on a non-positive radius. Rounding for positive radii should stay as it is.

In `BankCardPagerAdapter`, the Glide chain for `card.cardArt` sets a placeholder, an error drawable and a fallback, skips animation, and always calls `.transform(new RoundedCorners(cornerRadius))`. `cornerRadius` is computed elsewhere, and it can probably be zero in some configurations. A `RoundedCorners` with a zero radius does not run at all: its constructor throws an `IllegalArgumentException`, because Glide requires the radius to be greater than 0. A non-positive radius therefore makes Glide reject it before the load starts, so not even the error placeholder shows. Either way the transform should apply only when there is something to round.

I'll make the transformation conditional. For a positive radius it is `RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))`. Otherwise it is an empty `RequestOptions`, passed through `.apply(...)` so the builder chain stays a single expression. This needs the `RequestOptions` import. The placeholder, error, fallback and `dontAnimate` calls stay the same. A test should confirm that a radius of zero loads the art without any transformation, and that a positive radius still gives rounded corners.